The dispatcher classes that route property, event and lifecycle calls to injected collaborators use field names that misdescribe them. In the property dispatcher, the ContextStore is called `filter` and the AnalyticsTracker is called `log`. Elsewhere, the same AnalyticsTracker appears as `usageTimer`. The names mislead anyone reading the forwarding logic. Field names should match what each collaborator is, and be consistent across classes. Behaviour must not change: the same calls go to the same services, under the same conditions.

Today PropertyDispatcher injects a ContextStore as `filter` and an AnalyticsTracker as `log`. Each override forwards to both. setProperty, setSubProperty and resetProperty call the tracker only when the store's setAttribute or setNestedAttribute returns true. removeProperty, removeSubProperty and clearAll call both unconditionally. Nothing in the behaviour is wrong. The problem is that the names suggest a filter and a logger, while the KDoc already talks about "the context store" and "the analytics tracker". A reader has to translate every line.

I'll rename the fields to `contextStore` and `analyticsTracker`, after their types. I won't invent role names, because roles are exactly what drifted: the same AnalyticsTracker is `log` in EventDispatcher and `usageTimer` in LorletroLifecycleHandler. I'll apply the same convention there and in DefaultLifecycle, where `storage` and `aggregator` become `lifecycleTracker` and `lifecycleListener`. While in EventDispatcher, I'll fix the stray indentation after the `isEnabled` early return. That is cosmetic, since those statements already run after the guard.

UserTracker.setUserAttribute(key, subKey) actually removes a nested key, so I'll rename it to removeUserNestedAttribute. I'll update its implementation and the IdentityDispatcher caller. Other implementers or callers probably exist and still need a search. The properties are private, so outside code can't reach them by name. Existing tests should pass unchanged. A test worth pinning checks that setProperty skips the tracker when setAttribute returns false, and that resetProperty writes true before resetting.